The login screen works, but its code is hard to read and maintain. Input validation, key-store access, decryption and the fingerprint dialog all call helpers with meaningless single-letter names, and their fields and methods are named the same way. A reader cannot tell what methods like c(), d() and b() check, or what fields f, c, i and e mean. The login screen should read clearly using meaningful names shared with the other screens. Login behaviour must not change at all, including validation results, fingerprint messages and the three-attempt limit.

Today, LoginActivity validates the username and password with b_2.N0 and b_2.G0. It opens the fingerprint key store with c.h.a.d_2, checks for the "SecureKey" entry with d(), and fetches the key with c(). It runs the stored fingerprint value through c.h.a.a_2.b using "AES/CBC/PKCS7Padding". The fingerprint dialog goes through c.g.a.a.a.a_2, which is held in dialogHolder.fingerprintManager. Nothing in these names says what the code does, so I have to rely on the nearby comments to follow the flow. The comments even refer to "c() is called on it".

The fix is to call the same operations under readable names. Validation goes through app.util.FormatUtils, which DepositTransferActivity and CardTopupPublicActivity also use. Its methods are validateRequired and validatePattern. The key store becomes KeyStoreManager, with hasKey and getKey2. I don't know why that getter carries a "2", but I call it as it exists. Decryption becomes StringDecryptor.decrypt. The fingerprint wrapper becomes app.auth.AuthCallback. I prefer moving to these shared classes over adding local wrapper methods in the activity. Wrappers would keep the opaque types alive, and this screen would read differently from the others.

The fingerprint dialog needs the most care, because the old single-letter calls have to map to the right new methods. AuthCallback offers isHardwareDetected, hasEnrolledFingerprints, isFingerprintAvailable and cancel. The checks keep their order. Missing hardware gives fingerprint_hardware_not_support, and no enrolled finger gives fingerprint_not_register. In the ready case, the dialog cancels any running scan, re-checks readiness, and returns silently if readiness has dropped. The Identification fields map to maxAttempts = 3, listener, canceled = false and failures = 0, followed by start(). Resetting canceled matters here. In AuthCallback, cancel() sets canceled to true, and start() returns immediately when it is set. Without the reset, the scan would never begin after the cancel just before it. The reset also means that any earlier scan's handlers are not suppressed once the new one starts.

There are edge cases I must keep intact. If the "SecureKey" entry is missing, no progress is shown and no request is sent, and showProgress stays after the hasKey check. If validation fails, hideProgress still runs. The password pattern stays "^[0-9]{6,12}", which has no end anchor. On devices without a fingerprint service, AuthCallback's checks answer false, so the dialog falls into the hardware-not-supported branch. Errors thrown from authenticate are passed to the error callback.

Other files also need changes. LoginDialogHolder needs its fingerprintManager field renamed to callback, typed as AuthCallback. FingerprintErrorHandler and FingerprintSuccessHandler must fit the ErrorCallback and SuccessCallback types that AuthCallback expects. That probably means they implement interfaces in app.auth.fingerprint, which I still need to check. Every other user of b_2 and the old key-store and decryptor classes should be moved over as well, so the old names can go.

A test should pin down several behaviours. The dialog should show the right message and icon when there is no hardware and when no finger is enrolled. Three failed matches should end with onFailed(false), and earlier failures should report onNotMatch with the remaining count. A login with a missing key entry should show no progress and send no request. A password that is empty or fails the pattern should hide progress and not log in. A valid username and password should go on to log in.